The JSON adapter factories still use the project's own look-alike types: an internal config holder, a homegrown type reference and the older TypeAdapter. These no longer line up with the shared factory interface, which now expects Gson and its TypeToken, so the single-type factory does not fit that contract. It should take Gson's types and return the project's JsonAdapter, so it plugs into the real Gson machinery everyone else uses.

SingleTypeAdapterFactory holds a rawType, a boxedType and an adapter. Its create method takes a Gson and a TypeReference, reads the public rawType field off the reference, and returns the stored adapter when the class matches either stored class, otherwise null. The AdapterFactory interface now declares create(Gson, TypeToken) returning JsonAdapter. So this class no longer overrides it, and its TypeAdapter field and constructor parameter are the wrong type.

I'll switch the field, constructor and create signature to JsonAdapter and Gson's TypeToken, and add the imports. Gson's token exposes the raw class through getRawType() rather than a field. The matching rule stays an identity comparison against rawType or boxedType, so a subclass still gets null. The callers that build this factory probably need to pass a JsonAdapter now, and that still needs checking. A test should pin down that create returns the adapter for both the primitive and the boxed class, and null for anything else.